The message-summary code (the text shown for a message in lists and previews) no longer builds. It still points at parser and helper names and an application-context accessor that the rest of the project has stopped using. The new conversation screen and its view model depend on this summary, so it has to compile against the current helpers. Every message type must keep producing exactly the same summary text it does today.

Today `messageSummary` branches on the element type. For custom messages it checks `BurnAfterReadingParser` first and returns "[阅后即焚]" if that matches. Otherwise it tries a chain in order: `MuteNotificationParser`, `CustomPayloadParser`, `CustomContentParser`, then the error event, where a retryable event gives "". If none of those give a result, it falls back to the unknown-message string through `ApplicationHolder.context`. Type 11 goes through `StreamMessageHelper`. These references probably no longer resolve, since the project seems to have moved to other helper names and to `ApplicationHolder.getApplication()` from `app.init`. Elsewhere, `AppContext.get()` is being replaced by the same accessor.

I'll point each call at its counterpart:
- `BurnCardParser` for the burn-after-reading check
- `GroupMuteMessages` for mute notifications
- `LocalNotificationParser` for custom payloads
- `ChatbotMessageParser` for custom content
- `MessageMarkdownReader` for stream messages

I'll also import `ApplicationHolder` and call `getApplication()`. I could add typealiases or thin wrappers under the old names so this file stays untouched, but that leaves two names for each helper. It's cleaner to use the names the other code now uses.

The order of the chain must stay the same. The burn check has to run before any payload parsing so those cards never leak their text. Blank payload and content results must still fall through to the next parser, and a retryable error must still end the chain with "" instead of the unknown text. I still need to check that each renamed helper has the same method signature: `parseBurnCardMessage(V2TIMMessage)`, `parseMuteNotification(String)`, `parsePayload`, `parse`, and `getMarkdownText`.

Tests should cover these cases:
- A burn card gives "[阅后即焚]".
- A blank stream message gives "[流式消息]".
- An unknown type gives the resource string.
- A retryable error gives an empty summary.